The static entry points on WalletRepository's companion, which the app's dispatch consumers and mappers call, have single-letter names such as n, g, d, j, f, l, m, o and e. Nothing in a call like WalletRepository.g(error) shows which wallet operation is being logged or mapped. That makes the dispatch code hard to read and easy to get wrong. These entry points should have descriptive names that say what each one does, and their behaviour should not change.

Each of these @JvmStatic companion functions forwards to one private-looking helper. For example, n passes the JsonObject to logCustomerWalletStatus, g passes the Throwable to logCustomerWalletStatusError, and so on across offer status, wallet balance and make-payment. The last one, e, calls repository.parseCustomerWalletStatus(json) and returns a CustomerWalletStatus. The names carry no meaning, so ResultConsumer's switch cases 3 through 10 and CapturedResponseMapper's default branch read as opaque letters. I will rename each function after its target, pairing a Response suffix for the JsonObject loggers with a Failure suffix for the Throwable loggers. I won't reuse the helper names directly, because the wrapper and the helper would then clash or read ambiguously. The parser wrapper becomes toCustomerWalletStatus, since it is a mapper.

Signatures, @JvmStatic and the delegation bodies stay as they are. Only the names change, so callers need only a rename. Those callers are ResultConsumer cases 3–10 and CapturedResponseMapper's default case. Other names in those switches, like AuthRepository.j, are left alone. I should search the project for any remaining WalletRepository.n/g/d/j/f/l/m/o/e references, probably in other consumers too. A test should check that each ResultConsumer index still routes to the matching logger and that the mapper's default branch still yields a parsed CustomerWalletStatus.